Two methods in ScreenUtils2 are hard to read. The reflective lookup's catch blocks name their exceptions e, e2, e3, e4 and e5 for no reason. The string-normalizing method holds its values in locals called str1, str2 and str3, which say nothing about their roles. Rename these so the code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

The reflective method calls `m.invoke(cls, values)` inside a try with several catch clauses. The first uses `e` and the rest use `e2` through `e5`, and each only calls printStackTrace. A catch parameter is scoped to its own block, so each clause can simply reuse `e`. I keep the separate catch blocks rather than merging them into a multi-catch. Merging is a larger change than a rename and could change things if the project's language level or other code depends on them. IllegalArgumentException being unchecked is another reason to leave the grouping alone.

In the normalizing method, `str1` and `str2` are the values swapped into `input` by one of two `replace` calls, and `str3` is the result. I rename them `firstReplacement`, `secondReplacement` and `normalized`. The empty-string start and the early return stay as they are, so input matching neither branch still returns "". I don't touch the `decodeString` arguments or try to interpret them. None of the new names clashes with anything in scope. Since this is purely a rename, the thing a test should pin down is that the output is the same as before for input hitting the first branch, the second branch and neither branch.